The gifts screen's countdown timer in CasinoGiftsViewModel is built on the old FlowTimer API, which is constructed with a repeatable flag and exposes a timer flow that the view model collects itself. The timer utility is moving to a callback style, so this view model should move with it. Each tick must still refresh the locally stored time left, and an error must still go to the load-error handling and stop further ticks. The screen provider dependency also needs to move to the newer casino navigator type.

Right now the view model creates FlowTimer(isRepeatable = false) only the first time a load shows gifts. setTimer starts it and then collects timerFlow() in viewModelScope. Every emission calls updateLocalLeftTimeUseCase.clearPromos(), and a catch passes any error to handleLoadError. Because catch completes the flow, one error ends the ticking. The constructor also takes a CasinoScreenProvider under the field casinoScreenProvider.

With the callback style, the timer takes an onTick lambda and the view model no longer collects a flow. I plan to pass onTick = { onTimerTick() }, so setTimer only calls start(). onTimerTick wraps clearPromos in runCatching. On failure it calls handleLoadError and then flowTimer?.stop(). That explicit stop replaces the old behaviour where catch ended the flow. I'm dropping the isRepeatable argument. I still need to confirm that the default the timer applies when it is absent behaves the way isRepeatable = false used to. The timer stays lazily created once per view model. setTimer stays public for now, and its other callers still need a look. I'm switching the field to casino.deps.CasinoNavigator but keeping the name casinoScreenProvider, so the call sites don't change. The DI wiring and those call sites probably need checking against the new type's methods.

A test should cover three things. A tick calls clearPromos. A throwing clearPromos reaches handleLoadError exactly once and stops the timer, so no further ticks occur. A second load that shows gifts does not create a second timer.